The ChaPing interstitial display still targets the old ChaPingWrapper and the old logger, so it no longer fits the reworked ad classes. It should show the full-screen ad from the interstitial wrapper, log eCPM info, and meet the display contract's release step.

Right now ChaPingDisplay implements AdDisplay for ChaPingWrapper, imports Logger from the old util package, and after showFullScreenVideoAd it calls AdDisplay.onShown on the mediation manager. The interstitial loader now builds InterstitialAdWrapper, which holds a TTFullScreenVideoAd and destroys its mediation manager when torn down. So the display has to take that wrapper type. The splash view model now reports through AdDisplay.logEcpmInfo, so I use the same call here. Logger moves to app.util. The other new displays implement release, so I expect AdDisplay to require it too. I still need to confirm that in AdDisplay.

For release, the full-screen video plays on its own page and leaves no view in the activity. An empty override is enough, matching RewardAdCallback. Destroying the ad stays the wrapper's job. A wrapper with no ad is still ignored. A test should check that show plays the ad and logs eCPM once, does nothing when ad is null, and that release changes nothing.